SparseTracker mixes two styles of referring to OpenCV types. Some classes, such as Mat, Core, CvType and DMatch, are imported and used by their short names. ORB, BFMatcher and Calib3d, along with several Mat and Core calls, are written out with their full package names every time. This makes the tracker noisy to read and hard to scan, especially in the pose-estimation and triangulation paths where the long prefixes wrap lines. The code should use short, imported names throughout, with no change at all in tracking behaviour.

The class already imports org.opencv.core.Core, CvType, Mat, DMatch, MatOfPoint3f, Point, Point3 and Scalar, and much of it uses those short names. Other places still spell out the package. The orb and matcher field declarations use org.opencv.features2d.ORB and BFMatcher. Their creation in the loading block does the same, including org.opencv.core.Core.NORM_HAMMING even though Core is imported. The identity and zero Mats are built with org.opencv.core.Mat.eye and Mat.zeros in the intrinsics setup, when an anchor is set, and in triangulation. The descriptor memory in locate and the 3x4 matrix in projection are built with the full Mat name. All Calib3d calls carry the full org.opencv.calib3d prefix: findEssentialMat, recoverPose, Rodrigues, solvePnPRansac, triangulatePoints and the RANSAC and SOLVEPNP_ITERATIVE constants. So does the Core.gemm call in projection.

Nothing is wrong at runtime, and the cost is readability. The mix shows in lines like "Mat firstR = originFirst ? org.opencv.core.Mat.eye(...)", where the declared type is short and the factory call is long. The findEssentialMat and solvePnPRansac calls also wrap partly because of the prefix.

I'll add imports for org.opencv.calib3d.Calib3d, org.opencv.features2d.BFMatcher and org.opencv.features2d.ORB, then drop every prefix. For Mat and Core the import already exists, so I only need to shorten the references. I considered a wildcard import of org.opencv.core.* to match the broader style, but the file lists classes one by one, so I stick with that. I also considered leaving Calib3d qualified, since it is only a static-utility holder. Keeping one class long would bring back the same inconsistency, so I shorten all of them.

The main risk is a name clash. Before adding the imports I need to check that nothing in the file or its package is called ORB, BFMatcher or Calib3d. The nested class Snapshot is visible, and I should make sure no other nested type shares these names. Mat and Core are already imported, so they cannot newly clash. I also keep every argument the same. That means ORB.create(650, 1.2f, 6, 20, 0, 2, ORB.HARRIS_SCORE, 31, 12), BFMatcher.create(Core.NORM_HAMMING, false), findEssentialMat with RANSAC, 0.999, 1.0, 500, and solvePnPRansac with true, 100, 2.0f, 0.995 and SOLVEPNP_ITERATIVE. The Mat.eye(3, 3, CV_64F) and Mat.zeros(3, 1, CV_64F) shapes also stay the same. Rewrapping the ORB.create call over two lines is cosmetic only. The comments that explain thresholds, such as the 18-inlier rule and the anchor restart, stay as they are.

No other file has to change. The public surface of SparseTracker, its Snapshot type and its method signatures stay identical, and the field types resolve to the same classes. The static imports are unaffected. The import order will still need to compile cleanly under whatever lint the project runs, so I place Calib3d before core and features2d after it, in alphabetical order.

A test does not need new behaviour to check, since the tracker should produce the same snapshots. The most useful check is that the project still compiles and any existing tracker tests still pass unchanged. If there are tests that feed recorded frames through the bootstrap and locate paths, they should give identical states and inlier counts. A quick search for any remaining "org.opencv." text inside method bodies of this file should come back empty, apart from the import block.